In StartPageViewModel, the callback that runs once the online title cache update finishes takes raw, untyped List parameters with vague names like "first", "second" and "unused". This hides what the cache actually reports and produces raw-type warnings. The signature should say which list holds titles and which holds title groups. Behaviour must stay exactly the same.

When the app config result was fetched online, the view model calls TitleCache.update(true, ...) with a lambda that forwards to emitAppConfigResult. That lambda names its arguments first and second, and emitAppConfigResult declares them as raw List types called unused and list. The method only calls appConfigDataSubject.onNext(appConfigResult) and ignores both lists. The comment above the call says the lists are ignored and the update only marks the point where the cache refresh is done. So the ignoring is intended. The problem is readability and type safety, not logic.

I plan to type the parameters as List<Title> and List<TitleGroup> and rename them titles and titleGroups, both in the method and in the lambda, and add the two domain model imports. I am not going to drop the parameters. The callback shape from TitleCache probably still expects two arguments. I still need to check that its callback is typed to match Title and TitleGroup, in that order, or the generic signature won't compile. No runtime change is expected, and a test only needs to confirm that the config result is still emitted after the update completes.